When a user has no best run yet, the run challenge's step tile shows a default of 5000 steps. Tapping that tile and starting a run does not use 5000 as the target, because the best-run values are zero. The target should match the number the tile shows, or the challenge is misleading.

In RunChallengeFragment, the 311 callback swaps any zero best value for a default when it fills the tiles: 5000 steps, 300 cal, 900000 ms and 5000 for distance. These are locals, used only for display. The click handler reads the raw bestRunningInfo getters instead, so with no best run the steps, cal and time tiles set targetValue to 0 while showing a non-zero number. I will keep the displayed values as fields (bestStepCount, bestCal, bestTime, bestKm) and have the tiles read them. Working out the defaults again inside onClick would copy the same rules into a second place. With bestTime held as an int, dividing by 1000 still gives whole seconds, so the cast goes away.

Until 311 answers, the fields stay 0. The offline test still expects a default target, so I leave that path to whatever handles it today. The new test waits until tv_best_step reads "5000" plus the step unit, which proves 311 has answered. It then taps img_bg_best_step, starts the run, and asserts that targetNum is 5000.